Several Robolectric test classes each carry their own private or static copy of the same "pump the main looper until a condition holds" helper. Every copy idles the main looper, sleeps, gives up after a bounded number of tries and then asserts. The copies are identical but live apart, so any fix to timing or failure reporting has to be made in every test class. I want a single shared way for tests to wait on asynchronous UI state. Each test should keep checking the same conditions it checks today.

In this test class, idleUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it asserts the condition with assertTrue. PersonalCenterFollowTest, FashionNewsTest, NewBlogFragmentTest and TrialScreensTest each have the same loop, all static and one public. So the need is duplication, not a bug. Five copies will drift, and a tweak to the timeout or the failure message has to be repeated everywhere.

I'll move the loop into one shared helper, Await.until, in the service test package, and point every call site at it. It has to behave the same as the copies: same looper idling, same bounded wait, and it still fails the test if the condition never becomes true. Otherwise tests that pass now could start timing out, or could pass silently. I could leave the public idleUntil in PersonalCenterFollowTest and have the other classes import it. That would tie unrelated tests to a discover test class, so a neutral utility is cleaner.

In this file, CloudAlbumUI waits for the day list adapter to reach one row. LocalAlbumUI waits for the grid to become visible. Both conditions stay exactly as they are. The Looper import goes away here. The static shadowOf import probably stays, since the remaining code may still use it, and that needs a check per file, along with any assertTrue import that becomes unused. No new test is needed. The existing suites are the check, and they should pass unchanged once they call the shared helper.